Capturing in the editor can crash or misbehave, because the export callback reports success or failure from the render thread rather than the main thread. The capturing flag should still be cleared after every exported bitmap and on every error, whichever thread delivers the callback, so the UI leaves capture mode.

In RalriZaViewModel the export listener clears captureState by calling setValue with CaptureUIState(capturing = false). It does this after each exported bitmap, once the graphics step is added and the ResetEvent is posted, and it does the same in onError. The export is driven by the render thread, so these callbacks run off the main thread. LiveData's setValue requires the main thread, so it fails or can throw there. The fix is to use postValue in both places, which hands the update to the main thread. I could wrap the calls in a main-thread handler instead, but postValue is the built-in route and keeps the callbacks short.

One edge case: postValue coalesces values. If several bitmaps finish close together, only the last value gets delivered. Every value here is the same capturing = false, so nothing is lost. The update also arrives slightly later than before, and observers should tolerate that. onStart and any other setValue callers on background threads still need a look. A test should invoke onError and the success callback from a background thread and then assert that captureState ends up with capturing = false.